The URI helper class in the file-manager library is named FileOps, but it does almost nothing with files. It handles URI schemes, content-URI resolution, archive detection, location titles, and the account and office-service hooks. The name misleads anyone reading call sites. The helper should go by a name that says it is about URIs. Every caller, including the bookmark account entry, should use that name and keep its current behaviour. Office-service calls should also go through the account API, so there is one entry point for account operations.

BookmarkAccountListEntry uses the static helper in several places. It calls accountApi.writeSupported for "account" URIs. On Android R and later it checks isArchiveUri and resolveContentUri(uri, true, true) for non-system content URIs. openInputStream2 opens the stream through openInputStream3. The description comes from getLocationTitle(uri).title, after a "rar" URI is mapped through ArchiveUris.getArchiveUri. None of these calls is file-specific. They all work on URIs, so the class name FileOps tells a reader very little.

I'm renaming the class rather than wrapping or aliasing it. Keeping a deprecated FileOps facade would leave two names for the same calls, and the confusion would stay. The rename is mechanical: the import plus each qualified call. Argument lists and control flow stay exactly the same, including the resolved-or-original fallback when resolveContentUri returns null and the Debug.assertNot guard on a null title. Other callers need the same update, among them BookmarksFragment, ContentEntry and OfflineUploadListener. In OfflineUploadListener, the officeServices calls addFileAvailableOfflinePath and uploadFile should go through accountApi on the renamed class. That only works if accountApi exposes those methods, and I still need to confirm it does. Any code that refers to the old class name reflectively, or through keep rules, also needs a look.

Behaviour should not change, so the existing tests are the baseline. A focused test should cover four things: an "account" URI defers to writeSupported, a content archive URI is resolved before its scheme is inspected, a "rar" URI gets its title from the underlying archive URI, and openInputStream2 rethrows IOException unchanged.